The search box widget, CleanableEditText, gives access to its inner EditText through a method called inflateLayout(). The name suggests the call inflates a layout, which it does not. It only returns the field. Anyone reading the search screens, such as HomeSearchActivity, the specialist search activities, their keyword click listeners, or the search tests, has to check the widget to learn that the call has no side effects. The accessor should have a name that says it returns the inner text field, and every caller should use it, so that the search code reads honestly.

CleanableEditText extends BaseInflateLayout, and its public final method inflateLayout() just returns the editText field. In HomeSearchActivity that call is the only way the activity reaches the text box. It sets IME_ACTION_SEARCH and attaches a SearchEditorActionListener during setup. In searchMatches it writes the chosen label and moves the cursor to the end. The four expert-level taps do the same with fixed labels such as "资深专家". Each of these reads as if it inflated something. Because the calls sit in pairs, a setText followed by a setSelection, it even looks like the view might be built twice.

The fix is a plain rename to getEditText() in CleanableEditText, with every caller moved over. I considered keeping inflateLayout() as a deprecated alias. The callers probably all live inside the app, so an alias would only leave the misleading name in place. I also considered caching the EditText in a field in each activity. That would spread the problem across several files instead of fixing the name at its source. The method stays final and its body stays the same, so behaviour cannot change. The same EditText instance is returned every time, and the paired calls keep working exactly as they do now.

Beyond HomeSearchActivity, the rename reaches SpecialistSearchActivity, SpecialistSearchActivity2, SpecialistKeywordClickListener, Specialist2KeywordClickListener, HomeSearchTest and SpecialistSearchTest. Since the method is public, I still need to search the whole project for any other inflateLayout() calls made on a CleanableEditText. Those would fail to compile after the rename, so they will be easy to find. Calls named inflateLayout on BaseInflateLayout or its other subclasses, if there are any, are a different matter. They must be left alone, and I'll keep the rename scoped to CleanableEditText.

No new test is needed, because the existing search tests already cover this path. HomeSearchTest.searchFor sets text and fires onEditorAction with IME_ACTION_SEARCH through the accessor. SpecialistSearchTest.search does the same on R.id.et_searchhint. When they pass after switching to getEditText(), that shows the IME wiring and the search listeners still fire through the renamed method.